The network-module factory classes in com.vallario.data.di are built against a homegrown injection layer, with inject.Provider, DependencyModule and DependencyInjector.requireNonNull. They should work with Dagger's runtime and javax.inject instead, so the graph uses standard contracts. Provided values must still be rejected when null.

Today NetworkModule_ProvideAddressServiceFactory implements DependencyModule and holds a retrofitProvider typed as inject.Provider. Its static provideAddressService passes NetworkModule.INSTANCE.provideAddressService(retrofit) through DependencyInjector.requireNonNull and casts the result to AddressService. The class follows Dagger's factory pattern closely: a provider field, a static provide method, and a null check on the module's return. Only the base types come from the in-house packages. So I'll take the Dagger equivalents rather than adding a bridge: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides for the null guard. The null behaviour stays the same, but the failure will now come from Dagger's check and not from DependencyInjector.

This is a sweep, not a one-off. The sibling factories for BrandsListService, ConfigurationService, CountriesService, AmazonHomeContentService, the access-token Interceptor and the fallback Retrofit all get the same edit. So does the RemoteDataSourceModule factory, which imports the same names from providers and factories packages. Other modules and the component wiring probably need a look too. A test should check three things: the factory satisfies Factory, it builds an AddressService from a given Retrofit, and it still fails when the module returns null.